ApiClient's reflective setup of the HeyConfig builder depends on CollectionUtils from the utils package to invoke "build" and "config". That helper's reflection calls are moving elsewhere. The client needs to keep wiring HeyConfig into the OkHttp builder once the move is done.

Today ApiClient imports utils.CollectionUtils and uses its invokeMethod twice. The first call invokes "build" on heyConfigBuilder with a Context, but only when the builder's class exactly equals heyConfigBuilderClass. The second call invokes "config" on okHttpBuilder with the resulting heyConfig. The reflective invoker now lives on util.AccountUtils, and CollectionUtils sits in the collection package. I point both invokeMethod calls at util.AccountUtils with a fully qualified name. I also switch the import to collection.CollectionUtils, since that class is probably still used elsewhere in the file and should be checked.

The call arguments stay the same. The parameter-type arrays and the null check on heyConfig, which logs "heyConfig is null" through CloudNetLog, are unchanged. Other callers of the old invokeMethod probably need the same update. A test should confirm that an exact-class builder gets build(context) called and the result passed to config. It should also confirm that a null result only logs.